On the sign-up profile screen, picking a profile image from some sources crashes the app. This happens when the picked item has no file path or the query returns no rows. Also, when a network request on this screen fails, nothing happens and the user gets no feedback. Picking an image that can't be resolved should be ignored quietly instead of crashing. Any request failure should tell the user what went wrong.

When an image comes back from the picker, the handler queries the content resolver. It calls getColumnIndexOrThrow("_data"), which throws if that column is missing. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Even when the cursor is null, it builds File(path) with a null path, and that also fails. I'll use getColumnIndex and check both the index and moveToFirst, leave path null otherwise, and return early when there's no path. I'll build a local File and only assign it to the `file` field once ChocComm.isValidFile accepts it. That way an invalid pick doesn't overwrite a previously chosen image. I'll also set `remove` to false at that point, since a fresh valid pick should cancel a pending removal. The existing resize for files over 1000 * 1024 bytes stays as it is.

Of the three Retrofit callbacks on this screen, two have empty onFailure bodies and one only logs an empty string. In each I'll call notice with t.message, falling back to t.toString(), and the R.string.ok button. This is the same dialog helper the screen probably uses elsewhere. A test should pin down three things. A null cursor, a missing column and an empty cursor each leave `file` unchanged without crashing. A valid pick clears `remove`. A simulated network failure shows the dialog.